The button composable still refers to the row scope through the old project-local `layout` package. The layout code is being moved onto the standard Compose foundation layout types. This reference needs to follow, so that the button passes the same row scope its content now expects and still builds.

ButtonKt opens a "Button" node with a clickable modifier. It then invokes ElevatedButtonContent with `layout.RowScopeInstance.INSTANCE` as the receiver scope. ElevatedButtonContent is being changed to cast its first argument to androidx's `RowScope`, and to build its row policy with `RowKt.rowMeasurePolicy`. Other screens are also dropping the `layout.*` imports in favour of `androidx.compose.foundation.layout`. So the fully qualified `layout.RowScopeInstance` reference here probably no longer matches what the content expects. The old package may also be going away entirely.

I'll import `androidx.compose.foundation.layout.RowScopeInstance` and pass its `INSTANCE` directly. That keeps the call the same as the other converted files, with no qualified name and no local adapter to bridge between the two scope types. Nothing else in the function changes: the group handling, the rotation state and `closeNode` stay as they are. A test should render the button and check that the content's cast to `RowScope` succeeds, with icon and text laid out in a row.